MovingObject no longer fits the reworked sprite and entity classes. It still uses the old image type and the old SpriteNode field names, and its collision hook name no longer matches the one the steerable ship overrides. It also cannot report a facing angle or ship class the same way as other movers. Bring it in line so the game compiles and collisions and overlay animations work again.

Today MovingObject builds its overlay SpriteNode from an Image2 and reads the node's posX, posY and currentFrame. SpriteNode now has x, y and frame and takes a SpriteSheet, so I update the overlay paint to those names. The logic stays the same: the overlay is centred on the object, and the object deactivates once frame reaches getFrameCount() - 1. If a sheet has no frames, getFrameCount() returns 0, the condition holds at once, and the object deactivates after one paint. The overlay setter can't stay named setSprite, because Entity now has setSprite(SpriteSheet). A final method with that signature here would override it and skip Entity's halfWidth and halfHeight setup. So I call it setOverlay, and callers of the old setSprite(Image2) need a look.

SteerableActor now names its collision response takeHit, so I rename the empty onCollide hook to match. Call sites that still use onCollide have to change too. I also add getHeading(), which wraps getDirection(), and getSpeedLevel(), which returns 0. That way any mover can be asked for both, and a sailing subclass probably overrides the speed level. Tests should check that takeHit reaches the ship's override, that setOverlay leaves halfWidth alone, and that an overlay deactivates on its last frame.